The generated view-binding classes for several screens, the balance screen among them, refer to helper classes and methods with unclear short names (b_2, c_2, and a single-letter a() method) instead of the Butter Knife library's own binding helpers, click listener and Unbinder contract. Against the standard library these classes probably do not compile, and the Unbinder's unbind() is not implemented under its real name, so callers cannot release bindings. The wanted outcome is that every binding class uses the library's real API, behaves as before, and can be unbound through unbind().

Right now the balance screen's binding constructor looks up every view through two methods on c_2. One form, b, takes the root view, an id, a description and a class, and returns a typed view. Another form, a, takes the root, an id and a description and returns a plain View. A third form, also a, takes an already found view plus an id, description and class and casts it. Click handlers are anonymous subclasses of b_2 that override a(View). The class implements butterknife.Unbinder, yet its release method is called a(), and the doc comment on the kept viewImageTopBack field also says "a()".

The root cause is that none of these names match what the Butter Knife runtime publishes. Unbinder declares unbind(), the debouncing click base class declares doClick(View), and the lookup helpers live in Utils. With a() in place of unbind(), the class does not satisfy the interface, and anything calling unbind() on the returned binder would fail. The same pattern repeats in CashActivity_ViewBinding, TradingDetailActivity_ViewBinding, RenzhengActivity_ViewBinding and probably other binding classes, so the fix has to go across all of them, not only this file.

I could instead add small classes named b_2 and c_2 under butterknife.internal that forward to the real helpers, and leave the bindings alone. That keeps unclear names alive, puts files into a library package we do not own, and still leaves a() as the unbind method, which does not meet the interface. Mapping each call to the library's own method is the cleaner route: c_2.b becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes Utils.findRequiredView, the view-taking c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The imports change to match, and the doc comment on the kept view field should say unbind() so it still describes the right method.

The overloads need care, because c_2.a serves two purposes that differ only in argument types. Where the first argument is source and there is no class argument, it is a lookup; where the first argument is the found view and a class follows, it is a cast. Views that bind both a field and a click handler, like image_top_back, btn_cash and btn_pay, must keep the pattern of finding once, casting into the field, storing the view for later listener removal, and then attaching the listener. Views with only a handler, like image_top_back and add_acc in the cash screen, get the lookup, the stored view and the listener, with no field assignment. The description strings such as "field 'btnCash' and method 'onClick'" stay as they are, since the library uses them in its error messages.

Inside unbind(), the guard that throws IllegalStateException("Bindings already cleared.") when target is already null, and the nulling of this.target, stay unchanged; only the method name changes. I still need to look over the rest of each unbind body and any remaining binding classes for leftover b_2/c_2 references or a() calls, and check whether any caller invokes a() on an Unbinder directly instead of unbind().

A test should confirm that each binding class compiles against the library, that constructing a binding fills the required fields with the right view types, and that a click on btn_cash, btn_pay or the back image reaches target.onClick. It should also confirm that unbind() works once and throws the IllegalStateException on a second call.